Click tracking in the 3D home screens is logged inconsistently. Some views report taps through one analytics entry point and others through a different one. The back, camera-mode, goods and bake buttons on the main panel, the open-panel buttons, and the scheme screen's house-choose buttons should all report through the same user-action call. That way these click events are recorded and counted uniformly.

Right now the main panel's click handler reports its button events through Analytics.logEvent. These are back (12600001000), bird's-eye and roaming mode toggles (12600002000 and 12600003000), opening the edit panel (12600015000) and rendering (12600004000). Sibling code such as C3DHomeOpenPanelView and SchemeActivityClickListener calls Analytics.onEvent for the same kind of tap. All of these are user actions, and splitting them across two entry points probably means they land in different buckets or get handled differently. The fix is to route every one through a single Analytics.logAction call. I keep each event ID and the empty second argument exactly as they are, so existing reports still line up by ID.

I could leave the main panel on logEvent and move the others to match it. Action-style tracking is the clearer intent, though, so I standardize on logAction everywhere. The surrounding control flow stays untouched. That includes the modify check before leaving, the loadOver guard around baking and the cameraMode flip. Other callers of logEvent and onEvent elsewhere in the project still need a look. A test should check that each button fires logAction with its original ID, and only when the same guards as today pass.